SuDetailsCallback, which loads one ticket's details for SuDetailsActivity, extends HttpCallbacks.ResultCallback. Other request sites use RequestCallbacks.ResultCallback or an unclear nested type instead. Each ticket-related request callback should build against one shared callback type, so these screens compile and behave the same.

Right now SuDetailsCallback subclasses HttpCallbacks.ResultCallback with the generic type DataResultBean<ServiceDetailBean>. Its job is to switch the progress bar on and off around the request for one ticket's details. The nearby code is inconsistent. endService in SuDetailsActivity uses HttpCallbacks.ResultCallback. ReplyRunnable and SuRebackActivity.sendReply use RequestCallbacks.ResultCallback. logoutUtils passes a nested type with an unclear name. I want all of them on one network.HttpCallback type. The Kotlin LoginModel already uses HttpCallback. There it is written without () in an object expression, which tells me it is currently an interface, not an abstract class. So extending it here with `extends` needs it to be an abstract class, not an interface.

In this file the only changes are the import of network.HttpCallback and the new superclass. The generic parameter stays as it is. The overrides (onRequestBefore, onError with Response/code/Exception, onSuccess) probably match the old callback's signatures, but I still need to check that the failure hook and any Request-taking method line up, because a mismatch would leave the progress bar visible. The other call sites are migrated at the same time. A test should confirm the progress bar is shown before the request and hidden on both success and error.